The camera screen opens the camera and calls startPreview, but nothing appears. The preview area stays blank because the camera is never given anywhere to draw, so users have to take photos without seeing what they are aiming at. The live camera image should show inside the existing preview area whenever the screen is visible. This includes the case where the camera becomes ready before the screen's drawing surface does, and coming back to the screen after leaving it. If the preview cannot be attached, the user should get the same "无法打开相机" toast as when the camera fails to open.

Right now onResume calls Camera.open() and then startPreview() straight away, and catches RuntimeException so it can null the camera and show a toast. setPreviewDisplay is never called, so the camera has no surface. That is why binding.cameraPreview stays empty. The fix is to put a SurfaceView inside that container and hand its holder to the camera.

The difficulty is timing. A SurfaceView's surface is created asynchronously, usually after onResume has already run on the first launch, while on later resumes it may already exist. So I will store the holder in a field, set from a SurfaceHolder.Callback: surfaceCreated assigns it and surfaceDestroyed clears it. onResume attaches the holder before startPreview only when it is non-null. surfaceCreated also attaches it to the camera if one is already open, because that camera started its preview without a display. I think this is better than postponing open/startPreview until the surface exists, since it keeps the current open-in-onResume structure. setPreviewDisplay throws IOException, so the catch in onResume widens to cover that too, and surfaceCreated handles it with the same toast. I add the SurfaceView programmatically with addView so the layout file stays as it is.

Edge cases to check: the camera being null inside surfaceCreated when open failed, and a surface that is destroyed while paused and recreated on resume. onPause probably already releases the camera, and that still needs a look. A test should pin down that the preview gets a display whether the surface is created before or after onResume, and that the toast appears when attaching fails.